The sky scene base class and its rain and snow layers are hard to read and easy to break because names do not match what they hold. The config field called `wind` is really the tap-splash switch, `mirrored` means follow tilt, `theme` is speed, and `scaling` is amount. The splash source is called a background, and the static asset list is called `refresh()`. Positional fields are named X/Y while they hold near and far widths. Please make the names describe their actual roles so the code can be changed safely. Behaviour must stay exactly the same.

SkyScene keeps a SceneConfig whose public fields are filled by each layer's applyTo from SkySettings. Reading RainLayer and SnowLayer, `wind` takes enableRainBoom/enableSnowBoom and gates spawnOnTap. `shaking` takes the display wind setting and drives startShake and the gust drift. `mirrored` takes the accelerometer setting and adds -20 × tilt. `layout` is parallaxAmount, `theme` is the speed option, and `scaling` is the rain or snow amount. None of those names say what the field does. `config.wind` is the worst: it sits right next to the scene's own ParticleSystem field `wind`, which really is wind. I'll rename them to splashOnTap, windGusts, followTilt, parallax, speed and amount, and update both applyTo bodies to match.

The private state has the same problem. layout() sets `layerX` to the near layer's width and `layerY` to the far layer's width. `offsetX` and `offsetY` are 40% pads of those widths. `spawnWidth` is a y coordinate, screen height plus a scaled 100. `anchorX` and `anchorY` are the near and far x positions. syncPositions then passes anchorY as an x. The new names will be nearWidth, farWidth, nearPad, farPad, spawnY, nearX and farX. `randomOffset` involves no randomness: it maps a scroll fraction through the parallax scale, so parallaxX fits better. update's argument `drift` is that fraction, so it becomes fraction. `gradient` holds what GradientFactory returns and moveGroup uses it as terrain, so groundHeights. `params` becomes screen and `options` becomes accelerometer. The scene's cached `theme` is only compared by reference against config.speed, so lastSpeed says what it is. The `engine` parameters are AssetManagers and become assets.

Beyond names, I'm renaming the abstract createBackground to createSplashGroup, because its copies are pooled for tap splashes and both layers return the BOOM descriptor. The static refresh() on each layer only returns the three descriptors, so getAssets reads correctly. The subclass constructor parameters horizon, layers and viewport become landscape, wind and screen, with wind and screen matching the super constructor. Every caller of refresh() and every other SkyScene subclass elsewhere in the project still needs a look and a matching update. In the layers I'll also drop the fully qualified ParticleAssetParams type; I need to confirm the plain name already resolves through an import.

I'm keeping this a pure rename rather than restructuring, for example by splitting near and far into a small per-layer object. The paired near/far logic in update and updateLayers is tangled around the horizontal step for splash groups. That step has to be computed before farX is overwritten, and reshaping it risks changing behaviour. Renaming keeps every expression identical.

Comments need to follow the names. The worked example in the parallaxX doc still holds (1080, 400, 160 gives 180). The note that config must exist before layout() now refers to parallaxX reading config.parallax. The y-flip example becomes screen.height. The applyTo-before-subclass-initializers warning stays as is.

A test should pin down that nothing moves. The parallax mapping gives 180 for the documented inputs at fraction 0.5. spawnOnTap with height 1920 and y 1800 uses localY 120, and only fires when enabled and splashOnTap are set. Each layer's applyTo maps each setting to the intended field. Changing the speed object triggers exactly one style update. getAssets returns the same three descriptors in the same order.